On the course download screen, when a user picks downloads in edit mode and taps delete, a confirmation question appears. If the screen is rotated while it is open, the question comes back empty: no message, and buttons that do nothing. The user is left with a dialog that can't be answered properly and has to dismiss it blindly. Instead, rotating the screen should simply close the question so the user can ask to delete again. No files should be deleted as a side effect. The behaviour needs a regression test.

The delete confirmation on CourseDownloadActivity is a CommonConfirmDlg. It is probably a DialogFragment whose message and button callbacks are handed to it by the screen after it is constructed, not stored in its arguments. When the activity is recreated on rotation, the fragment manager rebuilds the fragment from its saved state. That state carries none of those in-memory values, so the user gets a blank dialog with dead buttons.

There are two ways out. One is to make the dialog fully restorable: put the text into arguments and reconnect the callbacks after recreation. The text part is easy, but the confirm action is a closure over the current selection in the download list, and that selection lives in the old activity instance. Restoring it properly means saving and replaying the selection, which is far more than a confirm prompt is worth. The simpler option is for the dialog to notice that it is being restored rather than freshly shown, and dismiss itself so that it leaves the fragment manager. The user just taps delete again. A tip dialog on the training intro screen has the same problem, and I'll check whether it can share the approach.

The dialog must really leave the fragment manager, not just hide its window. Otherwise later lookups by tag, or a second delete press, could find a stale instance. Any underlying Dialog window that Robolectric tracked must also end up not showing. Dismissing must not trigger the confirm path, so nothing gets deleted. I also need to check that a normal first show, with no saved state, still behaves as before.

The test goes beside the existing delete test. It queues a download for r102 and builds the activity through an ActivityController so it can be recreated. It enters edit mode from the header's right view, selects all, presses delete, and asserts the dialog is showing. After controller.recreate() and an idle, it asserts two things: the new activity's support fragment manager finds no fragment under the dialog's tag, and every dialog in ShadowDialog.getShownDialogs() reports not showing.